The login string resources are moving out of the old `app.res2` login strings holder into the shared string resources class in `app.di3`. Until `LoginCardItem` takes its club card list titles from the new place, the login module still depends on the retired holder.

Today `LoginCardItem` is a Java enum whose constants each pass a string resource id from `app.res2.LoginStrings` into the constructor. That value is kept in `titleRes`. USERDATA, LOGIN, BANKDATA and MEMBERSHIP use the club card list-item strings. MY_ADAC reuses `login_membership_toolbar_title`. The Kotlin files that use these strings are switching to `app.di3.StringResources` through an import alias named `LoginStrings`, which leaves their call sites as they are.

Java has no import aliases, so here I import `StringResources` directly and qualify each of the five references with it. The field names stay exactly the same, and MY_ADAC keeps its deliberate reuse of the toolbar title. That means each constant should resolve to the same title as before, assuming the new class exposes identical names, which I still need to confirm. A small test could check that every entry, read in declaration order, maps to its expected resource id. Other users of `app.res2.LoginStrings` probably still need migrating before that holder can be deleted.